When a kick count is started before midnight and stopped after it, its end time is wrong. The end is built from the start time plus the time counted, and the hour is never wrapped, so a count started at 23:30 that runs 1h45m ends at "25:15" on the day it stopped. The edit screen then cannot show a correct end for such counts. The end should read as a real clock time on the day the count stopped, for example 12:08 AM on the next day. The kick counter test should cover this case.

When the recorder stops, KickCounterRecordTracker splits the start string and reads the start hour and minute. It adds the counted hours and minutes to them, carries any minutes over 60 into the hour, and joins DateTimeUtils.getDateForToday() with "endHour:endMinute". The comment there says plainly that the hour is not wrapped at 24. So any count that crosses midnight gets an hour of 24 or more, glued to the stop date. How the edit screen reads "24:08" or "25:15" still needs a look. Most likely it rolls into the wrong day or shows a broken time. Either way, the stored end is not a real time.

The fix is to wrap the hour with modulo 24. The wrap has to come after the minute carry, because the carry itself can push 23 up to 24. I keep the date from getDateForToday(). That is the day the count stopped, which is the day the wrapped time belongs to, as long as the count runs less than a day. One option would be to rebuild the end from the start date plus a full duration. That would be a bigger rewrite of how this class builds its strings. A count longer than 24 hours is not a realistic case for kick counting, so the modulo and the "today" date are enough. I also update the comment so it states the new behaviour and explains where the date comes from.

The current test cannot catch this bug. It sets the default time zone so the clock reads 01:03, and it stops right away, so the count never crosses midnight. Its pattern, "0[13]:0\d AM", with any date, is loose enough to pass either way. I will move the start to 23:48 using the same time-zone offset trick, then record three kicks. Next I idle the main looper for 20 minutes so the recorder's elapsed time advances. That probably drives the counted duration, though the tracker's source of elapsed time is worth confirming. Before pressing stop, I shift the zone by another 20 minutes, so the wall clock reads 00:08 on the next day even if the real clock does not move.

At that moment I capture the stop date in the "dd MMM yyyy" pattern with Locale.US, using the stop zone. The assertion can then require that exact date followed by "12:0[89] AM". The 8-or-9 range allows for a minute tick during the test run. The date check matters as much as the time. It proves the end is placed on the day the count stopped, not on the start day or a day after. The "12" proves that hour 0 is shown as midnight in 12-hour form, not as some overflowed hour.

This needs new imports for Looper, Duration, LocalDate, DateTimeFormatter and Locale. I also reword the class comment to say that the recorded count crosses midnight and that its end shows once, on the day it stopped. The later steps of the test, which update the kicks to 12 and then delete the row, do not need to change.